The ButterKnife view-binding classes for the fragments look up their view ids through a mix of holder classes, such as AppResourceIds.id, AppResourceIds.IdResources, AppResources.IdRes and AppResources.IdRes2. They should all use the module's standard generated R.id constants, so the bindings match the layouts and stay consistent across the hive and raphael packages.

Right now MyResponseFragment_ViewBinding imports com.galdarix.haierdiy.hive.AppResourceIds and passes AppResourceIds.id.recycler_view, ptr_root and tv_no_collection to Utils.findRequiredViewAsType. Its sibling classes do the same job through differently named holders: IdResources in the hive package, and IdRes or IdRes2 in the raphael package. That inconsistency is the problem. Each binding needs the integer ids that the build assigns to the layout's views, and the normal source of those is the package's R class. I will switch the import to com.galdarix.haierdiy.hive.R and reference R.id.* with the same names. I won't keep a custom holder or add another alias, because that only keeps the fragmentation going.

Nothing else changes. The field names, the expected types (RecyclerView, DiyPtrFrameLayout, TextView) and the error-message strings all stay the same. The hive and raphael bindings each use their own package's R. I still need to confirm that every referenced id exists in that module's resources, and that nothing else depends on the old holder classes. A test should inflate each fragment's layout and check that every bound field resolves to a non-null view of the expected type.